The OffersItemLambda class types its colorFilter field and constructor parameter as an opaque graphics type named `y`. That name says nothing about what the value is. Other lambdas and the label colour classes already take a brush. This class should use the real Compose Brush type so its signature is readable and matches the rest.

Today OffersItemLambda imports androidx.compose.ui.graphics.y and stores colorFilter as that type. It is passed straight through the constructor. The name `y` is unclear and tells a reader nothing. The same type turns up as `brush` in IconLambda, SmartPickBodyLambda and BackgroundBoxLambda, and as the return of resolveBrush in the label classes, which build it with solidColor. So it is clearly the Compose Brush. I plan to switch the import and the field and constructor types to Brush across all these classes together. That keeps the types consistent where the lambdas receive values from resolveBrush.

I keep the field name colorFilter even though it holds a brush. Renaming it would ripple into callers, so this stays a type-only change. The remaining construction sites of OffersItemLambda and the code that reads colorFilter still need a look to confirm they supply and expect Brush. A compile check is the main test. It should pin down that OffersItemLambda accepts the same Brush that a resolveBrush returns.